The device picture can't colour the trunks of a stack by health, because the trunk table rows report no status. Each trunk row should carry its own status, derived from its trunk status value, so the picture shows failing, disabled or unknown trunks at a glance. The module and port tables need the same.

Right now the trunk table is built with LocalModel.NO_STATUS_FOR_ME, and its info metadata lists no status items, only null. So nothing from Panel.TrunkStatus ever reaches status calculation, and the device view has nothing to colour trunks with. I'll switch statusSource to LocalModel.STATUS_ON_TABLE so each row gets its own status. I'll also name Panel.TrunkStatus as the status item in the metadata, and pass a status mapper class name after a new null table-filter-items argument. Mapping the values belongs in a mapper, not in this instrumentation class.

I'll share one mapper across the ModData, Ports and Trunk tables. A trunk reports in the port status code space, so it reuses the port status mapping and texts and only differs in its object name. The test should check that okay and standby map to normal and off to admin disabled. Not inserted should map to unknown, fatal error to critical, and other codes to marginal. The name should be built from the row's indexes.